The metadata type attached to conversation messages and delivery statuses is named g_2, which says nothing about what it holds. Anyone reading ConversationMessage, the send-message command or the delivery-status request has to open the class to understand it. It should have a descriptive name.

Today ConversationMessage keeps a g_2 metadata field and exposes setMetadata(g_2). The class itself is documented as metadata sent along with a message or a delivery status, wrapping a JSONArray of metadata objects. The name g_2 is unclear and hides that meaning. I'm renaming the class to MessageMetadata in the same package. I'm not wrapping it or adding an alias, because a plain rename keeps the constructor and the JSONArray field exactly as they are, so the JSON the requests build should not change.

The rename touches every reference. In ConversationMessage that means the import, the field and the setter parameter. The same goes for the fully qualified uses in SendMessageCommand2 and SendDeliveryStatusCommand, and for the import, field and setExtraData in SendDeliveryStatusTask. I still need to search for any other caller of g_2, including tests. A test should check that the JSON built from a ConversationMessage with metadata set is the same as before.